The analog clock face (AnalogClockFragment4) no longer builds. It imports preference and string helpers from packages that do not exist, and its timer task cannot reach the time label to update it. The face needs to compile again and show the current time on every tick.

AnalogClockFragment4 imports PrefsUtil from prefutil and StringFormatter from strings. The helpers now live in prefs.PrefsUtil and text.StringFormatter, and the sibling fragments are being moved to those same packages, so I point these imports there too. The file also refers to resource ids without importing the app's R class, so I add com.rensavex.digitalclock.alwaysondisplay.R. The tick runnable, tasks.UiUpdateTask, sets the fragment's timeView text from outside the class, but timeView is private. I make it public rather than add a setter. ClockFragment does the same with timeText and its hands, so this keeps the faces consistent and keeps the task small.

Other files still probably need a look for leftover old package names. The test should host AnalogClockFragment4 and wait until R.id.clockTime shows the current time in "hh:mm a". That proves the task actually writes to the label and not to a null view.